In FiltersUtility, the helper that resolves a tabular global filter's data source stores the lookup result in a local variable, only to return it on the next line. This is noise that static analysis flags. It should return the result directly, with no change in behavior, so the code stays clean and warnings go away.

The helper casts the filter to TabularGlobalFilter and reads the BaseDataSourceItem from its data spec. It takes the data source id and calls dashboard.getDataSource with it. The result goes into a local, rvds, which is returned on the next line. The local adds nothing: it is not checked for null, not logged, and not touched before the return. I can return the getDataSource call directly. That keeps the same value and the same null behavior, and any exception thrown by the cast or the lookups still propagates exactly as before.

I'm not restructuring the lookup chain or adding null guards here, because that would change behavior. This is purely a cleanup. Other files in the same sweep probably get similar tidying. No new test is needed. The existing coverage of global filter data loading should still pass unchanged, and a test that resolves a tabular filter's data source and gets the same object back from the dashboard would confirm it.